In the event feeds screen, every method that builds a feed request (marking interest, liking or unliking, loading a page of feeds, deleting a feed, and voting in a poll) keeps the request object in a local variable named just `r`. In methods where that variable is set several times, in different branches, before it is wrapped and sent, the single letter makes the code harder to scan and review. I want these locals to have a descriptive name that says what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Five methods in EventFeedsFragment follow one pattern. The interest handler, the like toggle, getFeedsFromApi, deleteFeed and pollVote each create a FeedRequest, fill in some fields, wrap it in Payload and then in Request, and pass it to the matching feedViewModel call: boundInterest, boundLike, bound, boundDelete or boundPollVote. In all five the FeedRequest sits in a local called `r`. Nothing is broken, but `r` says nothing about what it holds, and in getFeedsFromApi and the like toggle it is assigned in several places, including inside conditionals. A reader has to look back to the declaration to know what `r.feature` or `r.isLike` belongs to.

The fix is to rename the local in each method to `feedRequest`, which matches its type and sits well next to the existing `payload` and `request` locals. I thought about alternatives the code itself suggests. I could pull the repeated "new FeedRequest, wrap in Payload, wrap in Request" sequence into a shared helper, or use Kotlin's `apply` to set the fields in one block. Both change the structure, and the helper would have to cope with different field sets per call. The request is for readability with no behaviour change, so a plain rename is the smallest edit that meets it. I am also keeping the name `request` for the outer Request object so the call sites into feedViewModel read the same as before.

Each `r` is local to its own method, so renaming it cannot clash across methods. I need to check that no method already has a `feedRequest` local or parameter that the new name would shadow or collide with. From what I can see, the only other locals nearby are `payload`, `request` and the method parameters (`feedsItem`, `feedItem`, `item`, `input`, `features`, `isSearch`, `optionId`, `position`), so the name is free. I must change every use in each method, including the ones inside the `if (feedItem.isLiked!!)` branches of the like toggle and the nested feature and sorting checks in getFeedsFromApi. Missing one would either fail to compile or, worse, point at something else named `r` in scope. Since the compiler catches a leftover unresolved `r`, the risk is low.

I am leaving everything else alone on purpose: the "itemPosition" SharedPreferenceUtil writes, the `!!` on positions and isLiked, the limit of 10, the "ALL" feature check, the `selectedSort.toInt()` conversion and the "YES"/"NO" strings. The comments near these lines describe that behaviour and still hold after the rename, so they stay as they are.

No other file needs to change, because the locals are private to these method bodies and FeedRequest's own field names do not change. It is worth a quick search of the rest of the fragment for any other `val r = FeedRequest()` I might have missed, so the naming ends up consistent throughout.

For testing, the goal is to show that nothing changed. The project should compile, and any existing tests that capture the Request passed to feedViewModel should still see the same fields: feedId and interested for interest, feedId and the flipped isLike for likes, currentPage, input, limit, feature and sorting for the feed load, deactivate for delete, and optionId and pollType for the poll vote. If no such tests exist, a quick manual run through like, interest, paging, delete and poll vote in the app is enough for a change of this size.